The saved-attractions screen in the user's collection crashes in two situations. The first is when Android re-creates the fragment after a configuration change or process restore. The second is when a delete request finishes after the user has already left the screen. Separately, when the list load comes back with nothing, old items stay visible. The fragment should survive being recreated by the system, should not crash on late callbacks, and should show an empty list when there is no data.

Right now Collection_Attractions has only one constructor, and it takes a Context. It stores mContext, grabs UserAction.getInstance(), and probably reads userId from preferences. Android re-instantiates fragments through a public no-argument constructor, so restoring this fragment fails. I'll add an empty constructor. Then in onCreateView, when mContext is still null, I'll fill in mContext from getActivity() and set userAction and userId the same way the other constructor does, using UserPreference.getEncrpSettingString with UserPreference.user_id. Moving everything into arguments would be cleaner, but callers still use the Context constructor, so I'm keeping it and adding the lazy setup as a fallback.

The delete callbacks, onSuccess and onFailure, call getResources() to build the toast text. If the fragment has been detached by the time the network returns, getResources() throws. I'll wrap just the toast in an isAdded() check. The list removal, the notifyDataSetChanged, and stopProgressDialog still run either way, so the dialog never stays up.

In the load path, the empty or failure branch clears contents but never notifies localAttrAdapter, so the ListView keeps drawing stale rows. Adding notifyDataSetChanged after the clear fixes that. It assumes localAttrAdapter is already initialised at that point, which probably holds after initViews but is worth a look. A test should check three things: recreating the fragment through the empty constructor works, a delete callback after detach doesn't crash, and an empty load response leaves the adapter showing zero items.